The portlet external context wrapper is cluttered: it spells out the fully qualified JSF ExternalContext type where the simple name would do, and casts request and response objects to Object for no reason. Tidy it for readability without changing behaviour, alongside similar cleanup in FacesPortlet.

PortletExternalContextWrapper extends the fully qualified javax.faces.context.ExternalContext and declares its delegate field the same way. In getPortletResponse and getPortletRequest it assigns context.getResponse() and context.getRequest() to an Object local through an explicit (Object) cast. It then loops through HttpServletResponseWrapper or HttpServletRequestWrapper layers to reach the portlet object. The cast is redundant, because those getters already return Object. The qualified names add noise without removing any ambiguity.

I'll switch to the simple ExternalContext name. That only compiles if javax.faces.context.ExternalContext is imported, so I need to check the import list and add the import if it is missing. I'll drop the two casts and leave the unwrapping loops exactly as they are. Nothing here should change behaviour, so there is nothing new to test. The real check is that the class still compiles and that the existing portlet request and response unwrapping still returns the same objects. The matching FacesPortlet edits, which inline temporaries and remove stray blank lines, are also behaviour-preserving.